In the company visitor history list, if loading a later page fails, the next pull-up skips that page and requests the one after, so those visitors never appear. A refused page should be requested again on the next pull-up.

In OAVisitorCompanyListActivity, the onFail callback on listBiz's listener already ends the pull-down or pull-up so the list can be pulled again. When mPage is 0 it calls finishRefresh, otherwise finishLoadMore. But mPage has probably been incremented before the load-more request goes out, and nothing takes it back on failure. So the next pull-up moves past the refused page, and its rows are silently lost. The fix is to decrement mPage in the failure branch for later pages, alongside finishLoadMore. I could instead increment mPage only in onSuccess, but that would mean reworking the load-more path and how the request reads the page. Undoing the step where the failure is handled is smaller. Page 0 is left alone because a refresh presumably resets mPage to 0 anyway.

A test should load the first page successfully, then pull up and have page 1 refused, then pull up again. It should assert that the last request body asks for page 1 rather than page 2.